The ad-related code spells out fully qualified Google Mobile Ads class names inline, e.g. the InitializationStatus parameter in Splash's initialization callback. This is noisy and inconsistent with the file's other imports. Ad types should be referenced by simple names, with behavior unchanged.

In Splash, the anonymous OnInitializationCompleteListener passed to AppUtils.initializeAds already uses a simple name for the listener, because that class is imported. Its onInitializationComplete parameter, though, is written out as com.google.android.gms.ads.initialization.InitializationStatus. The same pattern shows up in MainActivity and in AdapterInitListener and ViewerInitListener. MainActivity also spells out OnInitializationCompleteListener, InterstitialAd and InterstitialAdLoadCallback in full, and the two listener classes spell out OnInitializationCompleteListener. I want to clean this up consistently across those files.

The fix in Splash is to import InitializationStatus next to the existing ads imports and shorten the parameter type. This is purely cosmetic: the listener body stays empty and the timer logic after it is untouched. The one thing to check is a name clash. If another InitializationStatus were already imported in a file, the short name could resolve to the wrong type. That is probably not the case here, but I still need to confirm it per file. No behavioral test applies; a clean compile, with the override still matching the interface, is the check.